On the star room board, tapping the like button changes the like count and the liked state on screen straight away, even when the request to the server fails. After a network error the post shows a like, or an unlike, that never happened. It goes back to the true state only after a reload. When the like request fails, the post's like count and liked state should return to what they were before the tap.

The like button's onClick calls boardStar_inc_like with the user number, bbs_no and _artist_board_id, and enqueues it with a CustomJsonHttpResponseHandler. Its onFailure is empty. My understanding is that the handler also flips the item's like_cnt and my_like_cnt locally without waiting for the response, so a failed request leaves the list showing a state the server never recorded. The fix is to undo that local flip in onFailure. The flip is symmetric: if my_like_cnt is below 1, it increments like_cnt and sets my_like_cnt to 1, otherwise it decrements and sets 0. That lets one helper do both the forward flip and the rollback. The helper writes both fields back to the JSONObject and calls notifyDataSetChanged on the adapter. It treats a missing my_like_cnt as 0 and ignores parse errors, as the surrounding code does.

I take the JSONObject from _list.getItem(position) when the click happens and keep it, rather than looking it up in the callback. If the list refreshes or shifts before the failure arrives, the position may point to a different post, but the captured reference stays with the right one. A test should fail the request and check that like_cnt and my_like_cnt go back to their values before the tap, for both a like and an unlike.